The base activity's localization hooks still depend on the old `app.locale` helpers (`LocalizationManager`, `LocalizedResources`). The rest of the base module is moving to its own package under `com.zalnotix.module.base`, and these hooks should use the module's own language components instead. Activities should behave as they do today. While the language data is loaded, they should get wrapped resources that are cached per Resources instance and a localizing layout-inflater factory. Until then they should fall back to the plain resources. Moving the dependency keeps the base module self-contained.

Right now `SuperActivity.getResources()` touches `LocalizationManager.inflaterFactory`, probably just to force initialization. It then checks `isLoaded`. If that is true, it looks up the original `Resources` in `resourcesCache` and creates a `LocalizedResources` from its assets, display metrics and configuration only on the first miss. Because of that cache, repeated calls return the same wrapper. `onCreate` does the same touch-and-check. Before `super.onCreate`, it installs the factory with `LayoutInflaterCompat.setFactory2`, but only when the inflater has no factory yet, because AppCompat installs its own factory and an inflater accepts just one.

I want the same behaviour backed by `com.zalnotix.module.base.language`: `LanguageManager` with `factory`, `ready` and `resourcesCache`, and `LanguageResources` with the same three-argument constructor. I am keeping the logic as it is: the eager touch, the identity-keyed cache, and the guard against overwriting an existing factory. Collapsing the cache into a fresh wrapper on every call would hand out new `Resources` objects on each call, and replacing AppCompat's factory would break AppCompat view inflation. So only the names change. I also update the comment that names the wrapper type. Other base classes are moving off `app.*` helpers in the same way, for example `MvpVBActivity` switching to `ViewBindingInflater`.

Someone still needs to confirm three things. `LanguageManager.ready` has to mean exactly what `isLoaded` meant. `resourcesCache` has to stay a mutable map keyed by the original `Resources`. The factory has to be a `LayoutInflater.Factory2`. Any other callers of the old `app.locale` classes need migrating too. A test should check four things. Repeated `getResources()` calls return the same wrapper once the manager is ready. The plain resources come back while it is not ready. The factory is set only when the inflater has none. An existing factory is left untouched.